The search, tag and tablet wallpaper grids now share one wallpaper list adapter, and on a tablet list a long press asks a drag listener to hand the wallpaper out. Screens that wire their adapters through the shared creator page listener have no listener of that kind to hand in, so those screens cannot be built. The page listener should also take a tablet long-press drag request, so these screens can set it and build.

Today CreatorPageListener implements two interfaces. It is an OnLoadMoreListener and a TabLayoutMediator.TabConfigurationStrategy, and it holds the owner that made it. Its onConfigureTab body is empty. The shared adapter.WallpaperAdapter declares OnDragRequestListener, which has onDragRequested(ItemHolder, WallpaperBean, int type). The adapter also exposes several fields of that type (dragRequestListener, dragListener, pageListener, spanChangeListener), because the lists set it under different names. The tablet, search and tag screens now import this adapter. Wherever one of them assigns a CreatorPageListener to one of those fields, compilation fails, because the class does not implement the interface.

The smallest fix is for CreatorPageListener to also implement WallpaperAdapter.OnDragRequestListener. That keeps the one merged listener object instead of adding a separate drag listener class, and it matches the class comment: a screen brought into the build adds the listener type its adapter declares. For now I leave onDragRequested empty, like onConfigureTab. The real hand-out, with the owner unlocking the wallpaper first, probably needs owner-specific branches later. I need to import WallpaperBean and adapter.WallpaperAdapter. A test is mostly the compile: the screens that set their adapter's drag fields to a CreatorPageListener should build. At runtime, a long press should call onDragRequested without a crash.